The user profile screen's skill and value tabs do not reliably show what a user has been recognised for. A profile whose recognition names a skill and a value should list each one with how many times it was given. This keeps colleagues' recognition visible on the profile.

Right now the profile test checks only the counts row: recent posts 3, recognitions received 1, feelings shared 1, saved posts 0. After that it clicks the first row. Nothing checks what the profileTabs show once the second or third tab is selected. The seeded recognition names one skill, Communication, and one value, Teamwork. Each one should appear under its tab with a count of 1. The tab contents are probably loaded asynchronously, and the display side of that may also need work in the profile code.

For the test, I select tab 1 and then tab 2 in turn. After each selection I measure and lay out the screen at 1080 by 1920 so the new content gets rendered. Then I use waitFor until the text contains "Values", the named item and "1" on consecutive lines. Both tabs seem to share that "Values" header, which is odd but matches what the screen renders. At the end I select tab 0 again, so the following click on rows.getChildAt(0) still hits the recent-posts row and opens EmployeeRecentPostsActivity.